The face-lock overlay can report inconsistent pose deltas when the lock is reset or re-set from another thread while a face update is being processed. Each onPose report should use a coherent lock point and lock size, never a half-cleared or half-updated pair.

Right now the face-update method checks `lockSize != 0`. It then reads `lockPoint.x`, `lockPoint.y` and `lockSize` to compute dx, dy and dsize, and calls `listener.onPose`. Nothing guards this. The comment says `resetLock` sets `lockSize` to 0, and that probably runs on a different thread from the detector callback. A reset can therefore land between the check and the reads. Then a report goes out with a zeroed size against a stale point, or with a new point against an old size. I'll take `lockPoint` as the monitor and wrap the whole check-and-report block in `synchronized (lockPoint)`. It already exists, it is final in practice, and it is the state being protected. Locking on `this` could contend with drawing code.

This only helps if `resetLock` and whatever sets the lock also synchronize on `lockPoint`. I still need to check those writers and add the same block there. I also need to make sure `lockPoint` is never reassigned, since that would silently break the monitor. Calling the listener while holding the lock is a risk if a listener calls back into reset from another thread, though re-entry on the same thread is fine. A test should race resets against updates and assert that no onPose arrives with a zero lockSize baseline.